The sampling manager that decides whether a logging event is kept is hard to read and maintain. Its suppliers, the device-ID request it builds, the flag list attached to that request and the client that sends it all go by short, meaningless names, with fields and methods called only a, b or c. Anyone reviewing the sampling decision has to guess what each piece is. I want these pieces to carry names that say what they are and do, consistently across the logging code. Sampling behaviour must stay exactly the same.

SamplingManager holds three suppliers typed as dfk: the static deviceIdSupplier, which is a memoized SchedulerSupplier built with dfo.a and, despite its name, becomes executorSupplier, plus contextSupplier. When it needs a device logging ID, it gets a client from contextSupplier.af(), fills a pi with a kt array holding LoggerFlags.GET_DEVICE_LOGGING_ID_FLAG in field b, calls b(), puts a DeviceIdRequest in field a, calls a() to get a pj, casts the client to mp and calls c on it. It then wraps the resulting task and transforms it with ExtractValueFunction on DirectExecutor. Nothing here is broken. The trouble is that none of these names says anything, so the request-building steps cannot be checked by reading them.

I am renaming rather than wrapping these in new helpers, because every class that shares the supplier shape has the same problem. ContextSupplier, FieldSupplier, LocalAggregatorProvider and LocalAggregator's PROVIDER all implement or hold dfk, so the supplier type becomes Provider2 everywhere and dfo.a becomes Providers.memoize. The request pieces become RequestBuilder, with flags, request, configure() and build(), along with FlagDefinition and ServiceRequest. The client becomes ClearcutClient, with send. ContextSupplier now constructs a ClearcutClient, so the cast in SamplingManager matches what it receives. The af() accessor keeps its name for now, so call sites that use it stay as they are.

The executor choice reads GmsLoggerFeatures.instance.af().useBackgroundExecutor(). That class is now a memoized Provider2 whose switch defaults to false, so the decision runs on the else branch, not on the scheduler from executorSupplier. ExperimentFlags and HashingFlags follow the same pattern. I have to keep that default intact and not flip it in passing. The order of the configure, request and build calls on the builder must stay as it is, because configure runs before the request is attached. Every other file that still refers to the old type names needs a look so the build stays consistent.

A test should pin down the behaviour rather than the names. With a fake client, a sampling pass should send one request carrying the device-logging-ID flag and a DeviceIdRequest, and pendingDecision should come from the extracted value. With useBackgroundExecutor returning false, the decision should not be scheduled on the supplier's executor.